Temporary sessions cannot be used where code expects the mid-layer session type `com.vellelia.yigo.mid.session.ISessionInfo`, and they cannot be copied. The ordinary session class is gaining both. Temporary sessions should work in the same places, keeping their "only app ID, ticket and creation time are real" behaviour.

`TempSessionInfo` implements only the local `ISessionInfo` and `Serializable`. Its class comment says it holds only the app ID, ticket and creation time: other getters return null or 0, and setters do nothing. `SessionInfo` is gaining the mid-layer `ISessionInfo` and `Cloneable`, probably so sessions can be handled through that interface, for example in the per-mode provider maps `LoginImpl` writes to. The temporary variant has to satisfy the same interface, so it needs `setClusterID`, `setOperatorID`, `setUserOperatorID`, `setSessionParas`, `isGuestLogin` and `clone`. I still need to check the interface's exact method set.

I'll keep to the documented contract rather than wrap the session in an adapter. The new setters do nothing. `isGuestLogin` returns false, which agrees with `getGuestUserID` returning 0 and with `SessionInfo`'s rule that a session is a guest session only when its guest user ID is above 0. `clone` is a plain `super.clone()`. `SessionInfo` copies its list and map fields in its clone; this class probably holds only strings and numbers, so a shallow copy should do. That needs confirming against the rest of its fields. `CloneNotSupportedException` should never occur, so I'll rethrow it as `IllegalStateException`. Tests should pin down four things: the object is an instance of the mid-layer interface, the new setters leave the getters unchanged, `isGuestLogin` is false, and a clone is a distinct object with the same app ID, ticket, creation time and validate code.